The "Subscription and Support" entry on the main screen opens only a bare setup panel. It has a "Setup" label and a handful of generic buttons. A user there cannot see their pass or account, cannot sign in, restore a pass from the cloud or sign out, and cannot reach the FAQ, the legal text or support. When checkout or restore needs the user to sign in first, no sign-in prompt appears, so those flows stall. The panel should become a real account screen with those rows, and a sign-in sheet should appear whenever billing is waiting for sign-in.

Right now `overlays`, when `showSetupPanel` is set, draws a node with a "Setup" text and five buttons. "Open Setup" runs `openSetup`. "Host Passes" calls `onPaywallResult` with MANUAL_UPGRADE and the HOST_PASSES tab. "Settings" runs `openSettings`, "Done" runs `panelClose`, and "Close" runs `closeSetupPanel`. That is the whole of the account surface. Separately, the billing manager can put its checkout state into `CheckoutUiState.RequiresJitAuth` with a pending pass and a restore flag. Nothing in `overlays` reacts to that state, so a checkout or restore that needs sign-in has no UI to finish it.

I want two things in `overlays`. First, I'll collect the billing manager's checkout state every composition. When it is `RequiresJitAuth`, I'll show the sign-in sheet via `BackupSheet.show`, passing the pending pass and `getRestoreAfterAuth()`. Its completion is a `DeferredActionRunnable` of kind 6, which should complete the waiting action. Its dismiss calls `onJitAuthCancelled`. The sheet already guards the completion so it runs only once, and it fires at once if a user is already signed in. So I don't need extra guarding here.

Second, the panel becomes `AccountSettingsContent`. I'll collect `entitlementState` from the view model and the current user from the auth manager, and feed it these actions:
- `closeSetupPanel` as the pre-step each row runs first.
- The host-passes paywall.
- A restore (kind 4, built from the paywall opener and the app).
- Sign-out (kind 5, with the view model).
- `panelClose` for replaying the setup guide.
- Openers for the FAQ and the disclaimers.

I'll also keep a "Close" button under it, since the existing test flow relies on pressing "Close".

Because every row closes the panel before acting, the FAQ, disclaimer and support overlays must not live inside the `showSetupPanel` branch, or they would vanish with it. I'll remember one array of six `SnapshotState`s in its own replaceable group, outside that branch. It holds three shown flags (FAQ, disclaimers, support) and the support title, message and link label. I'll render each overlay from its flag, with a small `show(visible, value)` helper so each open and close is not a hand-written lambda. I could instead thread more booleans in from `MainActivity`, but `overlays` already takes a long parameter list. These states belong only to the account screen, so keeping them local is simpler. The support overlay reads its texts from the shared states and launches the link through a kind 8 runnable on the activity. If a support state is left null, I should check how the text and button cope with it.

Other files have to change with this. `panelClose` used to mean "Done" and set `onboardingCompleted` to true. It now backs "Replay Setup Guide", so `PanelCloseLambda` must set it to false to bring onboarding back. The sign-out runnable posts a message through the view model, so `MainViewModel` needs to implement `StatusModel`: `showMessage` posts a status, and the refresh members are inert. `openSetup` and `openSettings` stop being used in the panel. I still need to check whether anything else needs them or whether they become dead parameters.

A Robolectric test should drive the flow the way a user does:
- Get started, close, then open "Subscription and Support".
- Expect the account rows and no "Sign Out".
- Press "Restore Pass from Cloud" and expect the "Sign In to Restore Pass" sheet with its phone and Google tabs.
- Check that the right SMS code signs the number in and that a wrong code shows the error and leaves no user.
- Check that Google fails when no account is set, then succeeds once one is named.
- Check that after sign-in the account screen shows "Sign Out", and pressing it clears the user.
- Check that the signed-in uid reaches the session status.